In the content list adapter, rows reused after being in edit mode still open the visibility popup on long press. That should not happen in edit mode. A long press on a row that is being removed, and so has no position, should be ignored and must not crash.

Right now the view holder attaches a long-click listener to item_unlocked_content_group only when canChangeVisibilityOnLongClick is set and isInEditMode is false. It never clears that listener. RecyclerView reuses views, so a view bound earlier outside edit mode keeps its listener when it is later bound in edit mode, or for a row that shouldn't change visibility. Long-pressing it then shows the PopupMenu anyway. The listener also reads adapterPosition only when the press happens. During a removal animation that value can be NO_POSITION, and the menu actions would then index with -1.

I'll add an else branch that sets the listener to null, so every bind leaves the view in a known state. Inside the listener I'll return false early when adapterPosition is NO_POSITION. That lets the press fall through rather than consuming it. I'm keeping the read at press time instead of capturing the position at bind time, so the menu still follows reordering. The same NO_POSITION guard belongs in the topics, featured and locked-details adapters. A test should long-press a recycled row in edit mode and expect no popup.